The trial auto-activation component's store factory takes the whole ComponentContext, which is unlike the other auth components, whose store factories take their own arguments. The store should be built from the component's own arguments, so the store gets exactly the inputs it needs and the factories stay consistent across the auth module.

Right now TrialAutoActivationImpl declares storeFactory as (ComponentContext) -> TrialAutoActivationStore. Inside the getStore block on instanceKeeper it passes componentContext to that factory. The sibling components are being moved to factories typed on their Args: DefaultMykLicensesComponent takes (MykLicensesComponent.Args) -> MykLicensesStore, AuthFlowComponents takes (MykSignInComponent.Args) -> MykSignInStore, and AuthComponentFactory takes (AutoLoginComponent.Args) -> AutoLoginStore. I retype the factory to (TrialAutoActivationComponent.Args) -> TrialAutoActivationStore and call it with args. I don't keep the context and dig the args out inside the factory, because that hides what the store depends on and makes it harder to fake in tests.

The getStore block only runs when no store is kept yet. A retained store therefore keeps the args it was first built with. Every place that builds this component, probably a DI binding, needs a look so it supplies an Args-based lambda. A test should check that the factory is called once with the component's args, and that the same store survives a recreated instance keeper.